The spot margin available popup no longer compiles against the app's current data-binding setup. Its binding class and the close and confirm button fields it uses do not match the layout the app now provides. The popup should build again and show the same centered, view-model-bound info dialog, with both buttons still just closing it, in line with the other trade popups being updated.

Today SpotMarginAvailablePopup imports a binding class from a bare `databinding` package and wires click listeners on `btnClose` and `btnConfirm`. That package and those field names do not line up with the generated bindings the app uses now, which live under `app.databinding`, so the popup fails to build. The sell/buy popup is a sibling centered confirm popup with the same two buttons, and it is moving to `ConfirmDialogBinding` with `tvClose` and `tvConfirm`. I'll bind this popup to the same shared confirm layout rather than try to revive a dedicated margin-available binding. Both popups need the same two close-only buttons plus the view model, so one layout serves both.

The listener bodies stay as they are: tracking, then dismiss, with the instrumentation exit call last. The `setVariable(13, viewModel)` call also stays, but I need to confirm that the confirm-dialog layout really declares its view-model variable at id 13. If it doesn't, setVariable does nothing and the text bound to the model stays blank. The inflate call that creates `binding` still needs a look so that it targets the new binding type. A check should cover that the popup inflates, shows the model-driven text, and that each button dismisses it.